Removing a product with its heart on the favourites products page no longer fits the page's view model, the wishlist remover or the analytics tracker as they now stand. The removal helper should work with them again. A failed removal ends loading and signals the page. A successful one reports the removal with the same product details, ends loading and reloads the favourites.

The helper still refers to a `loading` flag, `wishlistResult`, `wishlistRemover.removeFromWishlist`, `tracker.trackProductRemoval` and an `AnalyticsTracker.ProductInfo` with `variantId`, `productType` and `categories`. `ProductFavoritesViewModel` now exposes `isLoading` and `wishlist`, so those reads must move. On the remover side I call `fetch`. On the analytics side I use the static `AnalyticsTracker.trackWishlistToggle`, passing the tracker, `Screen.PDP` and an `AnalyticsTracker.Product` with `productSKU`, `productBrand` and `productSubCategory`. The values stay what they were: the SKU still goes through `toUsZipCode()` and `withCountry("us")`, the sub-category is still the joined category paths, and the price is still `currentPrice`. I keep the helper as an extension so the fragment, which now imports it, can call it. I don't fold it into the view model.

The toggle call apparently wants a non-null list id. When no wishlist is loaded I pass an empty string via `orEmpty()`, while `listName` stays nullable. The Left branch keeps its shape: clear `isLoading` and emit `loadEvents`, with no reload. A test should cover both paths. For Left, `isLoading` ends false, `loadEvents` fires and nothing reloads. For Right, the tracker gets PDP, an empty list id when `wishlist` is null, and the mapped product fields. A reload should also start, and since `reloadFavorites` sets `isLoading` back to true, the test should expect that.